In the "my replies" list, paging breaks when loading more fails. If a pull-up load happens while offline, or the request fails or hits a network error, the page counter still moves forward. The next attempt then skips a page, and the offline case can leave the refresh spinner running. A failed load should leave the page position unchanged and always stop the spinner. A first-page refresh should also clear the old rows visibly.

Today onPullUpToRefresh increments pageNum before checking NetWorkUtil.isNetworkConnected. When there is no connection, getFromOnline never runs, so pageNum stays advanced and listView.onRefreshComplete is never called. The spinner probably hangs until the user does something else. onFail stops the spinner but does not restore pageNum. There is no override for network errors, so whether anything resets the list state on that path depends on ChildBaseFragment and still needs a look. The comment even says the increment is not rolled back, which is the cause of the skipped pages.

I could increment only on success, but pageNum is probably read by getFromOnline to build the request and is compared to 1 in the success handler to decide whether to clear rows. Keeping the increment before the request and rolling it back on every failure path touches less. I roll back in the offline branch, in onFail and in a new onNetWorkError override, which takes okhttp3's Call. The rollbacks in onFail and onNetWorkError are guarded with pageNum > 1 so a failed first-page refresh never drops to zero, and each path calls onRefreshComplete. Separately, clearing myThreadReplies on a page-1 response does not tell myThreadReplyAdapter, so I notify it right after the clear. A test should check that after a failed or offline pull-up, the next pull-up asks for the same page and the spinner stops.